ResponderActivity compares clicked view ids against bare integers and loads its ready status text by a bare numeric string id. These literals are unreadable, and they silently break whenever resource ids are regenerated. The activity should refer to its resources by name so it stays correct and readable across builds, with no change in behaviour.

In onClick, ResponderActivity compares the view id against 2131296431 and 2131296961 to decide when to call finish(). The Start branch already uses R.id.btn_start. The code that resets the status text calls ResourceUtils.getString(2131820725). These numbers only hold for one particular build of the generated R class. If a resource is added or removed, aapt can assign new ids, and then the Stop button or the toolbar disconnect image quietly stops closing the activity. I am swapping each number for its symbolic name: R.id.btn_stop, R.id.toolbar_disconnect_server_img and R.string.responder_ready.

I am keeping the logic exactly as it is, including the null-safe Integer comparisons, so a null view still matches nothing. This is a rename only. Related classes get the same treatment, such as ReadyStatusUpdater with R.string.responder_go, and they may need an R import. A test should check that tapping btn_stop or the toolbar disconnect image finishes the activity, and that the status view shows the responder_ready text after a reset.